The category tab click handler casts views to Button for calls that every View already supports: setSelected and getTag. These casts are redundant and trigger lint warnings. Remove them so the handler reads clearly. Tab selection, text colour and page switching must behave exactly as they do now.

In the tab onClick handler, the code loops over the parent LinearLayout's children. For each child it casts to Button to call setSelected(false) and again to set the text colour. It then casts the clicked view v to Button to call setSelected(true), set the selected colour, and read the R.id.index tag. setSelected and getTag are both declared on View, so only the setTextColor calls need the Button cast. The other casts add noise and invite an IDE "redundant cast" warning. The neighbouring call v.getTag(R.id.catid) already goes without a cast.

I'll drop the casts on setSelected and getTag and keep them on setTextColor. I won't switch the cast to TextView: that would be broader, and it's not what this cleanup is about. The fragment handler with TextView tabs gets the same treatment. Behaviour is unchanged, so a test only needs to confirm that clicking a tab still marks only that tab selected, colours it, and moves the pager to its index.